The launcher's settings and themes screens can only be reached from inside the launcher. Users want them listed as their own entries, "Launcher settings" and "Themes", next to the main "Launcher" entry, so they show up in the app list and on the home screen like any other app.

Today the reset-config test expects that after a reset to the clock widget the single remaining page holds E, F and G plus the widget: 3 icons and 4 children in getShortcutsAndWidgets. Once the two extra entries are launcher-visible activities, the default layout probably places them on the first page too. So that page should hold 5 icons and 6 children. I don't want to hide the entries from the workspace to keep the old counts, because the point is that they behave like normal apps.

The test should still pin down that the added page is gone and only one page remains, so the new entries must fit without forcing a second page. It should also keep the single widget row and the 100L reset timestamp unchanged. Other suites that count icons or sort names change the same way. The chooser list gains the two names, and its ruler now ends at "T". Folder and overview counts rise, and the shake test's last cell now holds "Themes" rather than "G".